The split-grouping method in MultiTabletCBInputFormat declares a `currentsplit` local before the greedy loop. It is only a temporary used to build each grouped split before adding it to the result list. Tidy this up so the method is easier to read, with the grouping result unchanged.

Inside the greedy pass, each split not yet taken starts a group, and every later split close enough to it joins that group and is nulled out in `splits`. The method then wraps `commonsplitlist` in a `MultiTabletCBInputSplit` and appends it to `listsplits`. The `currentsplit` variable is declared above the loop, assigned once per iteration and read right away. It holds no state from one iteration to the next, so the outer scope is misleading.

I could move the declaration into the loop body. Passing the new instance straight to `listsplits.add` is simpler and removes the variable entirely. The work is the same either way: one wrapper per group, in the same order, built from the same list. No other file needs to change. Any existing test of this method should still produce the same number, order and contents of grouped splits for a given input and max distance.